The chat panel no longer hears from the chat it shows. Chat sessions and rooms now notify their listeners through separate callbacks: one for messages, reads, closing and going on or offline, and one for room member presence. The panel still uses the old method names, so new messages, cleared history and presence changes never reach it. Private chats should also show the message input only while the contact's session is online. The smile picker result should be read correctly. Leaving the chat window should stop any editing in progress in the input field.

Today ChatPanel implements only ActionListener, EventFilter and CommandListener. Its session hooks are clearMessages, onRoomMessage, onRoomEvent and onRoomSwitch, which were written against the single combined listener. ChatSession now keeps a listeners vector and calls onMessageReceived, onChatRead, onConnected and onDisconnected on each ChatSessionListener. ImService casts room.memberList entries to RoomMemberListener before calling onMemberPresence. So the panel has to implement both interfaces. Otherwise it cannot be registered at all, or the cast in ImService fails.

I am renaming the existing handlers rather than adding adapters beside them. Their bodies already do the right work. The message handler appends text, nick and time. The close handler empties messages under the FrameManager lock. The presence handler drives setInputShown from the room's online2 state. Keeping two names for each would only invite drift. The read notification has nothing to do in the panel, just as the old switch hook did, so it stays empty. ChatSession.updateOnline fires the connect and disconnect callbacks only when the session is not a room. That lets onConnected and onDisconnected call setInputShown directly without touching the room path, which member presence still governs. In the action handler, the SmilePicker field is now resultCode, which ChatScreen2 already reads. The check for value 1 stays the same.

The tabbed chat screen swaps the focused panel as tabs change. I want the panel to end editing on its input model when it is hidden, so an open editor does not linger. The input field may not exist yet, hence the null guard. Other implementers of the old listener probably need the same split; that needs a look. A test should check several things. A message received on a session appears in the panel. goOffline on a private chat hides the input and goOnline shows it again. A room does not toggle input through those calls. Closing the chat clears the list. A picker result of 1 inserts the smile.